Turtles never eat the tall grass or dead bushes they stand in, so young turtles never get their growth boost from grazing. Most of the turtle's hooks (AI updates, data-watcher setup, interaction, spawn check, status effects, growth) are never called by the host entity code. Taming, feeding, sitting, the sand-and-biome spawn rule and the heart and smoke effects are also unreliable. The turtle should behave like any other AI-driven tameable mob: the host's normal ticking should run its tasks, so a child placed in tall grass eventually eats it and moves 1200 ticks toward adulthood.

Right now the turtle overrides methods named updateEatTimer, defineDataWatcher, processInteract, canSpawnHere, handleStatusUpdate, updateTameTimer, getMaxHealthValue and updateDataWatcher. It reads the data watcher through getWatchedByte, getWatchedInt and getWatchedString. The hooks the base class actually exposes, and that the super calls need to reach, are entityInit, updateAITasks, interact, getCanSpawnHere and handleHealthUpdate. The host probably never calls the turtle's versions. So turtleTimer is never copied from plantEating before the base update, slot 18 is never registered, and the growth hook never fires.

There is also no isAIEnabled override returning true, so the task list is probably never run at all. That alone explains why plantEating never fires. The task setup has its own problem: it builds EntityAIEatGrass with a speed, a block id and a flag, and EntityAIWanderAvoidWater. The classes that take those arguments here are EntityAITempt (for tall grass and dead bush) and EntityAIWander. The constructor also sets foodLimit, which should be the entity's health field, so interact can compare it against maxHealth.

I considered keeping the current names and adding thin forwarding methods that call them from the real hooks. That would leave two names for every entry point, and it is easy to miss one. Instead I'll rename each override to the host's name: updateAITasks, entityInit, interact, getCanSpawnHere, handleHealthUpdate, updateAITick, eatGrassBonus for the child-growth step, and func_40117_c for max health. The last name is unclear, but it is what the base expects. Helper calls move to what the host provides: getWatchableObjectByte, getWatchableObjectInt and getWatchableObjectString; MathHelper.floor_double; checkIfAABBIsClear and getCollidingBoundingBoxes; Item.itemsList; isBreedingItem; getHealth; and numTicksToChaseTarget for the look timer. Comments that name methods get updated with them.

Behaviour should otherwise stay as intended. Tamed max health is 20, untamed 8. Feeding a favourite food only works while slot 18 is below 10, and shows hearts when health equals maxHealth. Only the owner, on the server, toggles sitting, and only when the held item isn't a breeding item. Bit 4 of slot 16 stays the tamed flag. Spawning still needs sand below, light above 8, no liquid and one of the listed biomes. The comment says the spawn check also excludes other entities, so I want to confirm that getCollidingBoundingBoxes still covers that. One more thing needs checking: entityInit seeds slot 18 from health, and it probably runs from the base constructor before the constructor assigns health = 10. updateAITick overwrites the slot with getHealth each tick anyway. The eatGrassBonus step must keep capping the age at 0.

The varanus needs the same treatment: isAIEnabled, entityInit, getCanSpawnHere, and EntityAITempt and EntityAIWander in its tasks. Its pig and cow tasks switch to EntityAIAttackOnCollide and EntityAITargetNonTamed. Its max-health choice now returns tamedHealth when tamed, and its drop becomes leather. Anything else that calls the old turtle names needs a search.

The test should go through the host's real tick path, not by calling the task directly. It should use a desert world with tall grass at (0, 64, 0) and a turtle placed at (0.5, 64, 0.5) with growing age -24000. Call onUpdate until the block turns to air, capped at 5000 ticks; per the test's own comment a child starts eating 1 tick in 50 and the grass goes 36 updates later. Then assert that the block id is 0 and the age is -22800. That pins both that the task runs through the host's ticking and that exactly one 1200-tick growth step is applied.